The address editing view contract has unclear, numbered method names such as showLoading2 and showError2. One generic loading hook does not say what is being refreshed. The text inputs reject missing values. I want clear names, nullable text and error inputs, and separate refresh signals for region, personalization, or both.

AddressEditView today exposes showLoading2 and showError2. Those names say nothing about intent, and they probably sit beside similarly named members on DataView, which makes them easy to confuse. setTitle, setZipCode, the country selector label and the error callbacks take non-null values. Presenters like AddressPickerPresenter then have to coerce blanks or nulls before calling them. The presenter already uses orNullIfBlank on address labels, so nullable inputs fit the data it actually holds. showNoResults appears to have no remaining use. I'd rather drop it than keep it.

I'm replacing the single loading hook with updateRegion, updatePersonalization and updateRegionAndPersonalization. That way the view can react to what the presenter is actually changing. The presenter's region and config refresh path and its personalization requests are distinct flows. The presenter calls showErrorMessage in place of showError2, and loading goes through view.showLoading() directly. Every implementation of AddressEditView then has to adopt the new signatures and handle null title, zip and errors gracefully. Tests should verify that null errors don't crash and that each update call maps to the correct flow.